The favourite-check helper in PlayerActivity names its int parameter AlbumName, even though it holds the track's position, which is appended last to the lookup key. This misleads readers. The parameter should be named for what it holds, consistently with the other screens that have the same check.

In PlayerActivity, isAdded reloads PlayListArray1 from db_helper1 on each call. It reports true when any row's getNamePosition1 equals the five album strings, the path and the final int joined together. That int is called AlbumName, but it is the track's position: it is concatenated after path, and the doc comment speaks of position at the end. Matching on it is what separates the same track saved from different positions, so a name that suggests a string hides the key's real shape.

I rename the parameter to position and use it in the comparison. The concatenation order and int-to-string conversion stay the same, so stored keys still match. The sibling checks in PlayerActivity1, Player, MenuList, mList1 and mList2 get the same naming so the position reads the same everywhere. The callers pass arguments by position, so they need no change. A test can pin down that a stored key built from the fields plus the position still returns true and a different position returns false.